The SQL Server statement builder produces broken SQL when a comment contains an apostrophe, because the quote ends the string literal in the COMMENT ON statement. It also throws when no storage object is given. Comments should be quoted correctly and a missing storage object should not crash.

Right now the builder sets storageDesign by calling storageObject.getStorageDesign() every time, so a null storageObject throws before the comment branch runs. In the comment branch the raw comment goes straight between single quotes after "COMMENT ON <name> IS '". A comment like "user's table" ends the literal early and leaves the rest as stray SQL. I want the design lookup to run only when storageObject is non-null. The comment branch still calls storageObject.getName() and storageDesign.getFormatedName(), so a null object with a non-empty comment would still fail there. I need to check whether any caller does that.

For the quoting, I will send the comment through replaceSingleQuote, which should double embedded quotes. It is probably inherited from SQLStatementBuilder, but I need to confirm where it lives and how it behaves. Escaping at this one point fixes the generated statement without making every caller pre-escape the text. Tests should cover a comment with one apostrophe and one with several, and assert that each is doubled inside the literal. They should also check that a null storage object with an empty comment no longer throws.